In the incoming-call handling of the phone broadcast receiver, the flash-off interval is copied into a throwaway local before being passed on, which adds noise to already busy code. The code should read cleanly, and flash-on-call behaviour must stay exactly as it is today.

Right now, when the phone starts ringing, the receiver reloads callMode, timeOnCall and timeOffCall from SharedPreUtils. It then copies timeOffCall into a local named time. That local is used only once, as the second argument to openFlashLight, and it is only used when callMode and the ringer-mode check both pass. The alias gives no snapshot protection. Nothing reassigns timeOffCall between the copy and the call, so passing timeOffCall directly gives the same value.

I'm dropping the local and passing timeOffCall straight into openFlashLight. The ringerAllowed logic and the isInComingCall assignment stay as they are. I'm making the same kind of tidy-up in the notification service, where a package name is returned straight from the first resolved activity instead of going through two temporary variables. Nothing about the flash behaviour changes. A test should confirm that an incoming call with call mode on and an allowed ringer mode still flashes using the saved on and off durations.